The date helpers in TDateUtil, and the identical top-level formatDateToStr elsewhere, get their Locale by calling a free function, locale(language). The language-to-locale lookup should read as a property of the Language itself. It should be consistent everywhere a Language is turned into a Locale for formatting. Formatting output must not change.

Right now formatDateToStr, getMonthName and getYear each build a Calendar from the receiver millis. Each then creates a SimpleDateFormat with a pattern ("MMMM", "yyyy", or the caller's df) and a Locale from locale(language). I want a Locale that comes straight from the Language value, through an extension call language.locale(). That keeps the mapping next to Language, not in a helper that callers have to import. So in all three TDateUtil functions and in the top-level formatDateToStr, I replace locale(language) with language.locale(). The patterns and the Calendar handling stay as they are.

The extension has to return the same Locale that locale(language) returned for every Language value, including the PrefVariables.currentLanguage default. I still need to check the other callers of the old function and decide whether it stays. A test should format a fixed timestamp with getMonthName for each Language and check the month names match what the old locale mapping gave.